The hand-written view binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, and cast every result by hand. We want these bindings to use the standard AndroidX view binding lookup instead. The in-house utility can then go away, and the classes read like ordinary generated bindings. Behaviour on a missing view must stay as it is.

Right now `bind` in TitleIncludeBinding calls `ViewFinder.findChildById(rootView, id)` for `backIv`, `include_title` and `title_tv`, and casts each result to ImageView, ConstraintLayout or TextView. It nests null checks and moves `id` forward so the failure path can name the first view it could not find. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the result is inferred from the assignment target and the explicit casts go away. The id tracking, the null checks and the final `(ConstraintLayout) rootView` cast stay exactly as they are.

The same swap has to happen in every other binding that imports `ViewFinder`: TitleBarBinding, FragmentCardBinding, FragmentToolHomeBinding, and probably more. The module needs the viewbinding artifact on its classpath, which still needs a look. A type mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. A test should bind an inflated layout and check that each field comes back non-null. It should also check that a layout missing one of these ids still fails and names that id.